Every Robolectric test class starts and stops the stub host by hand. Each has its own setUp that loads the sample data file by path, and a tearDown that must remember to call stop. This boilerplate is copied across many test classes, and missing a stop leaks the host into later tests. The host lifecycle should be declared once per class and handled automatically.

Right now MatchHeaderActionsTest holds a mutable Host field. A @Before method calls Host.start with new File("stubs/runner/sample-data.json") and an @After method calls host.stop(). The same pattern, with the same hard-coded path, repeats in MatchDetailActivityTest, GuessHallTest, LineupFragmentTest and others. Some classes also mix host.stop() into a tearDown that resets services such as AccountInfoService. I want Host to act as a JUnit rule built from a shared sample-data constant, so each class declares it as a final @Rule field and the rule starts and stops it around each test.

I prefer a rule over a shared base class because these classes already differ in runner config and in their own @After cleanup. A rule composes with those, and a base class would force inheritance on them. Where a class keeps an @After for service resets, only the host.stop() call comes out. Here both setUp and tearDown go away, along with the Before, After and File imports. One thing to check is that the rule starts the host before any @Before in a subclass and stops it after the @After methods. The existing tests opening activities through host.open should keep passing with no other edits.